Across the project's list and grid adapters, the override and callback parameters are named `i` and `i2`, and local variables have names like `str`. Because of this, anyone reading the binding code or implementing a click listener has to work out which argument is the adapter position and which is the view type or action code. Give these parameters and locals descriptive names, such as position, viewType and path, so the adapters read clearly. Behaviour must stay exactly as it is.

In NewBrushAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int entirely. `onBindViewHolder(MyViewHolder, int i)` uses `i` to look up `filters_res`, stores the result in `str` only to print it, and then indexes `filters_res.get(i)` a second time for the Glide load. `EffectItemClickListener.onItemClick(View, int i)` gives implementers no hint about what the int is. Renaming to `viewType`, `position` and `path` is purely cosmetic. Java parameter names are not part of a method signature, so overrides of the RecyclerView methods and existing implementations of `EffectItemClickListener` keep compiling unchanged.

I'm deliberately leaving the logic alone. It's tempting to pass `path` to `Uri.parse` instead of indexing the list again, but I want this change to be rename-only so it is trivially reviewable. The clearing of the image, the placeholder, the try/catch with `Debug.PrintException` and the log line all stay as they are. The same rename applies to the sibling adapters: AdpShape, Adapter_Image, Adapter_State_Image, Adapter_Emoji (including its comment that refers to the parameter), and FontAdapter's `getItem`, `getItemId` and `getView`. Listener parameters become `pos`/`type` or `position`/`type`, which matches the existing javadoc about action codes. No new test is needed beyond a build. A smoke check that brushes still bind the right image per row would confirm nothing shifted.